The helper that waits for a screen to launch another activity lives in the menu test support, even though it is not menu-specific. Menu tests such as the levels, new game and custom level settings screens all reach for it there. It should be a general app-level test utility, so any screen's tests can await the next started activity from one shared place.

Today MenuTestSupport.awaitStarted polls shadowOf(a).peekNextStartedActivity(), calling AppTestSupport.idle(50) up to 200 times, which is at most 10 s. It then takes the intent with getNextStartedActivity() and asserts it is not null. Nothing in it concerns menus or dialogs. It already leans on AppTestSupport.idle, so the natural home is AppTestSupport, as awaitNext. I keep the same semantics: poll until a start shows up, consume exactly one intent, and fail with a clear message if none arrives. That matters where two launches are queued, as with InstructionsActivity followed by the first mini game such as MimicActivity. Each call must pop one in order.

Moving it means deleting it from MenuTestSupport. That leaves its Activity, Intent, assertNotNull and shadowOf imports unused there, so they go too. The callers in LevelsScreenTest, NewGameScreenTest and CustomLevelSettingsScreenTest switch to AppTestSupport.awaitNext. The existing assertions on class names and level ids already pin down the behaviour. I still need to add awaitNext, with those imports, to AppTestSupport.